Diagnostic data capture reports success even when the controller rejects the reset that follows the save, so callers never learn the capture failed. It also keeps requesting log chunks after the controller returns a bad return code. A failed reset should be reported as an error, and retrieval should stop at the first invalid chunk.

Today the save-and-reset path catches the MOF exception from the reset, traces it, and fills m_ErrorString from JALUtil.getErrorString. Then it falls through to cleanup() and unconditionally returns OK. A caller that checks the return value sees success while an error string sits unread. I will set a failure flag (bOK) in that catch and, after cleanup(), return ERROR instead of OK when the flag is false. cleanup() still runs either way.

In the chunk loop, a return code other than 1 is only traced. isLastChunk is probably never set on that path, so the loop may keep requesting chunks indefinitely. Breaking out on the first bad code stops this, and the other copy of the class gets the same break.

A test should pin down three things: a failed reset returns ERROR with m_ErrorString set, a clean run still returns OK, and a non-1 chunk code ends retrieval without another getDdcLog call.